The tap-to-range helper in hawkins.text is typed against unclear short names such as f1_2, d0_2, f_2, k0_2 and z_2, and it calls opaque members (w, x(), z_2.j). That makes it hard to read, hard to call from ordinary Compose code, and easy to misuse. It should be expressed in standard Compose terms while keeping the same tap behaviour: the first matching range wins, and taps before layout is available are ignored.

Today collectRanges is an extension on k0_2. It hands a lambda to z_2.j(this), and for each event that lambda calls emitMatchingRange. That function reads textState.value, returns early when it is null, asks the layout for an offset through measureScope.w(event.x()), and fires onMatch for the first range whose IntRange contains that offset. From the way it is used, k0_2 is probably a pointer-input scope, f1_2<d0_2?> a state holding a text layout result, f_2 a position, and z_2.j a tap detector. Nothing in the names says so, though. So I'm mapping them onto PointerInputScope, State<TextLayoutResult?>, Offset and detectTapGestures, and calling getOffsetForPosition(event) directly instead of unwrapping with x().

I am not rewriting the logic. The null guard, the firstOrNull ordering that settles overlapping ranges, and the silent no-match path all stay as they are. The change only makes the types honest. Callers elsewhere that pass the old state type need a look so they now pass a State<TextLayoutResult?>. A related file is already moving to androidx types with import aliases, so this fits that direction. A test should check three things: a tap inside overlapping ranges fires only the first listed range, a tap outside every range calls nothing, and a tap before layout exists is ignored.